The call sites in CircleSection still pass composer state and raw change-flag integers (0 or i2.b_2.z(1)) into the activity's location and screen composables. They should just ask the activity to draw its content, so the section depends less on composable calling details.

Right now CircleSection's invoke switch routes variants 1 and 2 to activity.LocationContent, and variant 3 and the default to activity.Screen. Each call hands over the composer along with a flag integer. Variant 3 passes 0, and the other calls pass i2.b_2.z(1). That integer is unclear plumbing. The section also has to know the composable's parameter layout, which couples it tightly to how the activity declares those functions.

I'll make the calls parameterless: LocationContent() for variants 1 and 2, and a screen method named CircleScreen() for variant 3 and the default. Variant 3 keeps its early return on the changed check. The default branch still skips that check. I'll update the comment so it says the default variant draws the same screen and only differs by skipping the check.

The activity's methods have to change to match, and any other callers of the old signatures probably need updating too. A test should confirm that every variant still renders its content and that variant 3 still returns early when the skip condition holds.